On the Scheduled screen, selecting items with their checkboxes no longer reliably brings up the contextual action bar for deleting them. This happens after the list is rebuilt, for example once the saved sort order is applied. Also, when a scheduled item is removed after its download event arrives, the list header is always hidden, even when other scheduled items are still listed. Selecting items should always toggle the delete action mode, and the header should stay visible while any items remain.

In `sortListViewAfterChanged`, the fragment builds a new `DataAdapter`. It uses either `elements` or, when sorting is enabled and the saved list is non-empty, the list from `settingManager.getListAfterSortSchedule()`. Then it sets that adapter on `listView`. Nothing there attaches a delete listener to the new adapter, so checkbox changes no longer reach the fragment and the action mode never starts or ends. The receiver's removal path calls `adapter.removeItem(url, name, path)` and then hides `rltHeader` no matter how many items remain.

I'll record which list the adapter is actually built from, defaulting to `elements` and switching to the sorted list when that is chosen. After the adapter is chosen, I'll attach a `showDeleteListener` bound to that list. Its callback counts checked items into `dem`. It starts the support action mode with `callback` when the count is positive and no mode exists. When the count is zero it finishes and clears the mode through the existing `actionMode.c()` call, whose name is unclear but which appears to end the mode. Binding to the shown list matters because the sorted list is a different object from `elements`, so counting `elements` would miss the user's checks. Pulling this into a helper lets other adapter-creation sites reuse it; those sites still need a look to see whether they set a listener. `adapter` is probably non-null by the time the helper runs, but the method's catch block would hide a failure there.

In the receiver, the header should follow `adapter.getCount() > 0`. Tests should check three things: checking an item in the sorted list starts the action mode, unchecking the last item ends it, and removing one of several items keeps the header visible.